The news search screen still runs on the older SearchFilter type and the SearchHost callbacks. The surrounding search pages now work with SearchFilter2 and report through ResultListener2. As a result, the activity no longer fits the fragments it hosts. Picking, editing, reopening or deleting a recent search from the favorites pages has nowhere to land. The activity should accept SearchFilter2 end to end. It should save a chosen search and record it as recent. Reopening a recent search should run it again, and deleting one should remove it from the saved list.

Right now SungardNewsSearchActivity implements SearchHost and takes a SearchFilter in onSearchSubmitted and onSearchUpdated. Its toBundle goes through NewsSearchFragment.createArguments. finishWithResult calls searchFragment.saveSearch and records filter.getQuery() as the recent entry. ResultListener2 has been redefined as the host contract, with onSearchUpdated, onSearchChosen, openRecent and deleteRecent, all taking SearchFilter2. FavoriteSearchesFragment now casts its activity to ResultListener2 and forwards openRecent, deleteRecent and onSearchUpdated to it. So the activity has to implement that interface, or the cast will fail at runtime. On the old class, getQuery has also been renamed to getValue, so the existing recent-search call would break anyway.

I'll switch the activity to ResultListener2 and rename onSearchSubmitted to onSearchChosen. The signatures and toBundle move to SearchFilter2, and toBundle goes through FilterFragment.criteriaToBundle so the bundle matches what the filter page reads. In finishWithResult I'll call searchFragment.addSavedSearch and pass the whole filter to recentSearches.addRecentSearch. I need to confirm both methods accept a SearchFilter2. Reopening a recent search is the same as choosing it, so openRecent just calls finishWithResult. That keeps one path that saves, records and returns result code 22. deleteRecent goes to searchFragment.removeSavedSearch. That method already handles the empty-list case by writing "[]", because saveSavedSearches keeps the stored list when the new one is empty. onSearchUpdated keeps delegating to updateSearch.

Callers of onSearchSubmitted and of the old SearchHost need a look, as does anyone reading the result intent's extras. A test should check three things. Reopening a recent search returns code 22 with the filter and adds it to recents. Deleting the last recent search leaves the stored list empty rather than stale. The bundle from toBundle round-trips through FilterFragment.